The date-song manager list binds its rows through the old image and level helper names. Those helpers are being renamed across the app, so the screen no longer builds. The row should load the avatar and rich-level badge through the renamed helpers and behave as before.

The manager list adapter binds each non-null user row the same way. It loads a 44dp avatar with GlideUtil.loadAvatar, passing sex, size, the 128 portrait URL and the holder's avatar view. It sets the nickname and calls ResourceUtil.setRichLevelIcon with the rich level, the user id and the level icon view. The shared utilities now expose these calls as GlideUtil.loadImageSized and ResourceUtil.setVLevelIcon. The sibling host, blacklist and seat-manager screens are moving to the new names in the same pass, so this file must move with them.

I'm only renaming call sites. The argument lists stay as they are, and the null-user skip, the nickname guard and the remove-button listener stay untouched. I won't add a local wrapper or keep the old names, since that would split the API the other screens now use.

It still needs a check that the new helpers take the same parameter order and fall back to the same gender placeholder. There's nothing new to unit-test beyond that. The useful check is a compile plus a bind of a row with a real user, confirming the avatar and level badge still appear.